In the catalogue list screen and its order-history click action, the catalogue view model is held under the cryptic name `mVM`. That Hungarian-style abbreviation hides what the object is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

`OrderHistoryClickAction` takes the catalogue view model as a constructor property named `mVM`. It uses it only to reach `analytics`, which it passes to `tracker.track` together with `newMapWrapper` and the "com_order_history_clicked" event before navigating. `CatalogueListScreen` has a default parameter with the same name. There it reads `uiState`, calls `getCatalogue`, `getCatalogueInBackground` and `updateCatalogueScreenStateToIdle`, and hands the view model to both `OrderHistoryClickAction` and `CategoryClickAction`. I rename it to `catalogueViewModel` in both places, so the reader sees the type from the name without tracing it back.

This is a pure rename. The tracking order, the cast to `CommerceNavigator` and the navigation stay exactly as they are. The constructor parameter is positional at its call site, so no caller breaks. The composable's parameter has a default, but any caller that passes it by name as `mVM` would break, and I still need to check for that. `CategoryClickAction` may have the same field name internally, which is worth a look. There is no behaviour to test beyond the build compiling.